In ListDialogFragment, the field that holds the header's divider line is named mHeaderView. That reads as if it held the whole header. Readers can confuse it with mHeaderTv or assume it wraps the title. The field should be named for what it is, with no change in behaviour.

The fragment looks up ViewIds.dialog_header_divider and stores the result in mHeaderView. When needHeader is true, it sets the title text and makes both mHeaderTv and that divider visible. Otherwise it adds a DividerDecoration to mRecyclerView. The comment above that branch already speaks of "the title text and its divider", so the code is talking about a divider while the field name says "header view". That mismatch is the whole problem: someone changing the header layout could easily think mHeaderView is the container and toggle the wrong thing. I'll rename it to mHeaderDivider, which matches both the view id and the comment.

This is a pure rename. The field is private, so nothing outside the class can reference it. I still need to check the rest of the file for other uses of mHeaderView and update every one, or it won't compile. The lookup, the visibility logic and the needHeader branch all stay the same. A test only needs to confirm that the divider still becomes visible when a header is requested, and that rows get DividerDecoration when it isn't.